The verification screen no longer builds against the current view model. It reads the screen's button actions from the UI state, which does not carry them. The support button is called with parameter names that do not match the button it uses. The retry countdown builds its time through calls whose meaning is unclear. The screen should compile, its buttons should work, and the countdown should show the real time left before the next attempt.

VerificationScreen passes uiState.value.dataActions into VerificationBody. But VerificationViewState, as the view model builds it, holds only the check result, the three form links and the loading flag. The actions live on the view model itself as dataActions, built once with the KYC action, the form-type selection and the status check. So I read viewModel.dataActions directly. That is also the better place for them, since they are fixed objects and not state that changes. The support button in VerificationResultContent passes backgroundRes, supportTitle and navigateSupport. Those should become icon, text and onClick. I should check the button's signature to confirm those names, and I keep the remembered lambda that navigates to VerificationNavigation.SUPPORT.

In CountdownText, the time comes from LocalTime(ISOChronology.Y).i(...), and it is unclear what that computes. I build it as LocalTime(0L, ISOChronology.getInstanceUTC()).plusSeconds(remainingSeconds.intValue). That is midnight in UTC plus the seconds left, so the local time zone cannot shift the shown value. plusSeconds wraps past a day, which is fine for short waits. A test should check that, say, 90 seconds formats as one minute thirty, and that zero shows as zero.